The UI library's list, menu-command and screen-hook API has been renamed, and the content screen (the list of entries read from a resource's ".i" file) still uses the old names, so it no longer builds. The screen should work exactly as before: list the entries without wrap-around, restore the saved scroll and selection, offer the "open" and "bookmark" actions (no bookmark for q/qr), open the reader, save bookmarks, and go back to its owner. This matters because the sibling list screens are being moved to the new API at the same time, and the app cannot ship half-migrated.

This screen extends ListScreen. Its buildList takes a ListView, turns looping off, clears it and adds one NumberedLabel per record read with Item.readRecord until EOF. It then moves the selection down section_id times and does a down-up pair, skipping the pair when selectedIndex is already on the last entry. initCommands adds a MenuCommand with id 2 (open) and, unless resource_name is "q/qr", one with id 3 (bookmark), and makes open the default. commandAction sends id 1 to navigator.show(owner); id 2 saves the position and, if the list is not empty, deactivates the screen and shows a ReaderScreen; id 3 stores a bookmark from getSelectedItem(). savePosition stores { topIndex, selectedIndex } in positions under resource_name.

The library now uses new names for all of these: ItemList for the list type, MenuItem for commands, setCircular, addItem, cursor, index, selectedItem(), initItems, handleCommand and screenManager. Nothing about the behaviour changes; the screen only has to follow the new names. TopicListScreen, TitleMenuScreen and SettingsScreen are moved the same way, and there are probably others, so I am doing a plain rename everywhere. Keeping aliases in the library would also work, but it would leave two names for every member and put off the same edits.

The real risk is in the two overridden hooks. initCommands and commandAction are overrides, and this code probably has no annotation that would catch a name that no longer overrides anything. If I rename the types but forget a method, the old method just becomes dead code. The build passes, but the screen shows no commands or ignores key presses. So initItems must replace initCommands and still call super.initItems() first, which keeps whatever the base class adds. handleCommand must replace commandAction with the same switch on getId(). I still need to check that ListScreen really declares and calls both of these under the new names.

The position array needs care too. The comment says the values go in the order that buildList later passes to setPosition, so topIndex has to become index and selectedIndex has to become cursor, in that order. I am inferring from the paired renames that index is the top visible row and cursor is the selected row. I should check this against ItemList, because a swap would silently restore the wrong row. The same goes for the last-entry check in buildList. It has to compare cursor against size() - 1 with the same strict less-than, so the down-up pair is still skipped only on the final entry.

Everything else stays as it is. The four calls that read the selected item become selectedItem(): the one building the "/c/" + resource_name + id + ".c" path, getContentBytes and getTitle, plus getSectionId. The bookmark call reads id and title the same way. The cached lookup of the "app.o" class, the exact-class comparison and the q/qr exclusion do not change. A search for any remaining navigator, getSelectedItem or old hook names across the package should come back empty. TitleMenuScreen still has a comment that mentions commandAction, which may be worth a look.

A test should open a content screen for a normal resource and check that both commands exist and that open is the default. It should check that q/qr offers only open. It should check that a section id restores the matching selection, including the last entry. It should save a position, rebuild the screen and confirm the same top row and selection come back. Finally it should check that the back command returns to the owner and that a bookmark records the selected id and title.